Several Robolectric tests each carry their own private helper for simulating a finger tap or swipe on a view. The money bank transactions test and the newspaper jobs test each define an identical tap, and the Canasta driver has its own touch. These copies should become one shared touch gesture used by all the tests, so the duplication goes away and gestures behave the same everywhere.

Right now the transactions test has a private tap(view, x, y) that dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the same point. NewspaperJobsTest has a byte-for-byte copy. CanastaDriver has a more general touch(view, x, y, toY) that sends down, an ACTION_MOVE only when toY differs from y, and an up at toY after 100 ms. A tap is just that touch with toY equal to y. So I move touch into AppDriver as a static package-level method, since the tests already use AppDriver for waitFor and follow. I call it from CanastaDriver and from both tests, and I delete the private copies along with their SystemClock and MotionEvent imports. I considered keeping a separate tap wrapper, but passing y twice is clear enough and keeps a single entry point.

At the call site in the transactions test I pull the row centre into a local y so it can be passed as both start and end. One difference is that the up event now arrives at 100 ms instead of 50. That should still count as a click and not a long press, but it is worth watching. The existing assertions already cover this: the row click must still open the booking, and the newspaper icon tap must still open the article list.